OperaLableFragment, the label-rename dialog, refers to app resources through names like R$drawable and R$string. The build does not resolve these names, so the fragment and several sibling fragments in the same package do not compile. The rename dialog should build again and still show its rounded input background and its hint text. The toast for a label that is too long should still appear. How the dialog behaves should not change.

The fragment imports com.selroria.bimview4phone.R$drawable and R$string as if they were top-level classes. It then uses them in three places. The EditText background comes from view_rename_bg_shape. The hint comes from add_doc_lable_hint. The toast in checkLable, shown when the label is longer than 10 characters, reuses that same string. At source level the resource classes are nested types of the generated R class. A dollar-joined name is not something javac resolves from generated R sources, so these references fail. ChooseContactsFragment (R$layout, R$id, R$drawable) and UploadFragment (R$layout, R$id, R$string, R$color) have the same problem.

I don't want a separate import for each nested class, because the usages would then change shape too. Instead I'll import com.selroria.bimview4phone.R once and write R.drawable and R.string at each call site. That follows the normal convention and keeps every reference fully qualified through R. For consistency I'll apply the same fix to the sibling fragments rather than leave part of the package broken. Any other R$ references in the project still need a look.

Nothing else in the dialog should move. The LengthFilter(10), the matching length check in checkLable, the select-all-on-focus behaviour and the getResources().getDrawable call all stay as they are. This is a reference fix, not a cleanup. The main test is that the module compiles. Beyond that, when the dialog opens it should show the rounded background and the hint, and an over-long label should still trigger the hint toast and make checkLable return false.